On the gauge dialog's general page, for the study-value gauge type, the button for choosing a study only appears when the gauge is brand new. The choice should follow whether the gauge already has a saved study. A gauge with no study yet needs to be able to get one, and a study picked on this page should stay replaceable until the gauge is saved.

Right now the STUDY_VALUE case checks whether owner.gauge is null. When it is, the row holds studyField, chooseStudyButton and editStudyButton. Otherwise the row holds only studyField and editStudyButton. That ties the choose button to whether the gauge object exists, not to whether it has a study. An existing gauge with no study entry therefore has no way to pick one. The old comment notes that it tests owner.gauge instead of studyInfo. I won't key off studyInfo either, because picking a study on this page probably fills it in. The button would then vanish, and the user couldn't swap the choice before saving. Checking owner.gauge.getStudyEntry() == null looks only at the saved state, which is what I want.

That check dereferences owner.gauge, so owner.gauge must never be null when this page is built. I still need to confirm the owner always creates a gauge before constructing the page, even a new one, and adjust it if it doesn't. A test should cover three cases. A new gauge and a saved gauge without a study both show the choose button. A saved gauge with a study shows only the edit button.